When a result form shows a failed response, its fail buttons currently replace the normal buttons, so the user loses the usual navigation choices. The fail buttons should appear after the normal buttons instead, and the back-end tests should keep matching what the login endpoint really returns.

Per the Form doc comment, a RESULT form with a failed response swaps its buttons for failButtons. I want the fail options added after the regular buttons, so the user keeps the normal choices and also gets the failure-specific ones. The doc comment changes to say failButtons follow the buttons, and the code that builds a failed result form probably needs a look so it adds them to the list rather than substituting it. A test should check the order and that nothing gets duplicated when failButtons is empty.

In BackEndApiTest the stub /login handler returns 200 with firstName, msisdn, active and an extra "extra":1 field when the body has pin 1234, and 401 "Wrong PIN" otherwise. That extra field probably no longer helps the test, so I drop it and keep the stub reply limited to the fields the login flow reads. The PIN check and the 401 path stay the same.